The time-settings screen's back callback is not wired the way the screen expects. The method reference handed to it for "back" probably no longer resolves cleanly to the callback type it takes. Pressing back there should still run the caller's back action and return to the previous screen.

Right now the composable builds a TimeSettingsScreen body and passes onBack::invoke as the back callback, next to times, context, timeStrings and the various dialog and selection states. Nearby classes such as CallbackInvoker, NavigateCallback and HoroscopeListContent are being made to implement m8.Function0 or m8.Function1 as well. That suggests the screen's back parameter is probably typed as m8.Function0<Object>. If so, the bare method reference is the fragile spot: it leaves the compiler to infer the target type. That inference may be ambiguous or mismatched, depending on how TimeSettingsScreen's constructors are declared, which I still need to check.

Rather than change TimeSettingsScreen's signature, I'll pass an explicit anonymous m8.Function0<Object> whose invoke returns onBack.invoke(). This pins the target type and keeps the call-time behaviour: nothing runs until back is pressed, and it then delegates straight to onBack. The other arguments, the topBar and the scaffold call stay as they are. A test should confirm that triggering back on the time-settings screen calls the supplied onBack exactly once and passes its result through.